The action classes in app.screens2, FollowTabSelector among them, implement the unclear interface R1.a_2 and return E1.p_2.a. Compose code and other Kotlin callers can't treat them as plain no-argument lambdas. They should be ordinary Kotlin Function0 actions returning Unit, so they plug into click handlers directly.

Today FollowTabSelector holds a MutableState, `$tab$delegate`, and switches on `$r8$classId`. For 0 it sets the tab to "followers", and for anything else it sets "following". Both branches return E1.p_2.a, and the header comment says so too. The class implements R1.a_2, an interface whose meaning is unclear. Code that expects a standard `() -> Unit` has to know about that wrapper type. Other classes declare locals such as `Unit done = E1.p_2.a`, so that value probably is the Unit singleton under another name.

I'll implement kotlin.jvm.functions.Function0 directly and return Unit.INSTANCE, importing both. I'll update the header comment to match. Adding an adapter around R1.a_2 would leave the odd type in place, so I won't do that. The same switch is needed in the sibling actions: SetIntStateAction, EmptyAction, PostRouteAction, TabSelectAction and the rest. Any call sites typed as R1.a_2 probably need a look as well.

A test should pin down two things. Selector 0 writes "followers" and any other selector writes "following". In both cases invoke returns Unit.INSTANCE.